The app does not know the device's advertising id until some later step fetches it. Anything that asks for it first gets no usable value. That includes the web page calling getAdId on the bridge, and a requestPermissionAlarm call that registers the push token under that id. The id should be loaded as soon as the app process starts, whichever screen opens first, so the bridge and token registration always use the device's real advertising id. The bridge tests should check this against the id the device reports, not a value the test writes itself.

App.adId is a shared field that the bridge reads. getAdId returns it, and requestPermissionAlarm passes it to the page callback as javascript:onAlarm("…") and uses it as the key for the token and the ON/OFF registration with the API. App.onCreate sets appContext and registers the activity lifecycle callbacks, but it never fills in the advertising id. The id probably gets loaded only when some activity or flow calls AndroidUtil.initAdId, and I still need to look at where that happens today. The bridge tests hide the gap. One compares getAdId to whatever App.adId holds, even if that is empty. Another sets App.adId to "ad-1" by hand before calling requestPermissionAlarm.

The cause is where the load happens. Application.onCreate is the one point every entry path goes through, so I will call AndroidUtil.initAdId(this, null) there. The other option is to make sure every activity that hosts the web view calls it, but that repeats the call in many places and an activity that gets missed brings the bug back. Passing null as the second argument means App does not need a callback. The helper only has to store the id in App.adId. I still need to confirm the helper accepts null there.

The fetch is asynchronous, because AdvertisingIdClient cannot be queried on the main thread. So right after start there is a short window where App.adId is still unset. The tests must wait for the value rather than read it at once. A call made inside that window behaves as it does today. I also need to check that other callers of initAdId still work when the value is already present, and that nothing still resets App.adId to a placeholder.

The tests need a helper that asks AdvertisingIdClient.getAdvertisingIdInfo(app) for the id and then waits with TestHost.idleUntil until App.adId equals it. That proves the value came from the app's own start and not from the test. The test environment presumably fakes AdvertisingIdClient with a stable id, and the helper relies on that id being non-null. The getAdId check compares against that id. The alarm test drops the hand-written "ad-1" and builds every expectation from the real id: both javascript callback URLs, the "$adId/1" registration key, and the non-empty token stored under adId.

What the tests should pin down is that no test code writes App.adId. Starting the app alone must produce the device's id, and that same id must flow through the bridge and the token registration unchanged. The rest of the alarm test stays the same. A second requestPermissionAlarm while notifications are already on still enqueues no new work and still hands the page the id. The branch where OS notifications are off still shows the guide dialog.